When the refund image picked by the user cannot be read, the refund submission still goes ahead, and the user gets no feedback. Instead, submission should stop, the user should be told the image failed to load and asked to pick again, and the waiting spinner should be hidden.

In SubmitRefundHandler, building the request puts the chosen file under "refund_img". When that throws FileNotFoundException, the catch only prints the stack trace. Execution then continues past the catch, so the request is probably sent without the image. The user gets no notice, and the progress bar in the dialog likely stays visible. The fix belongs in that catch. I show a short Toast saying "图片读取失败，请重新选择", hide fragment_refund_pb_waitting in the owner's dialog, and return so nothing is submitted.

Dropping the image silently and carrying on would submit an incomplete refund, so I abort instead. The dialog may already be gone when the handler runs, so I guard on owner.getDialog() being non-null before touching any UI. I still return when it is null. I need imports for View, Toast and the app's R. A test should feed a missing file path and check that no request goes out and the spinner ends up hidden.